When the floating-window service is destroyed, the picture-rotation loop can still be pending or running, so its turns and the button dimming fire against a torn-down service. Destroying the service should end the rotation cleanly, the same way hiding the window does.

Today RefreshTask waits until DelayedRunnable sets sleepOver. It then posts a turn (900) to the handler every 3000 ms, and each turn ends in RotateCallback showing service.next(). The loop stops only on switchEnd (full cycle or window hidden) or on switching going false from a touch. onDestroy removes the view, but it touches neither flag and leaves the handler's queue alone. So the thread can stay blocked waiting for sleepOver, or keep posting turns after teardown. In onDestroy I'll clear mHandler's callbacks and messages, then set sleepOver and switchEnd to true. That releases a thread that is still waiting and ends one that is looping, using the same exit that hiding the window takes. I'm not adding a separate cancel path.

Whether the final dim (500) still posts after the queue is cleared needs a look. The class comment on RefreshTask should name onDestroy as a setter of sleepOver and as a cause of switchEnd. The test should call onDestroy, idle the looper, and assert that homeContainer is no longer shown.